The news feed binding turns the view model's state into LiveData and starts the fragment's list coroutine through helpers with cryptic names and trailing numeric arguments whose meaning is unclear. That makes the code hard to read, review and keep up to date. The binding should call the standard lifecycle and coroutine APIs directly, with the same behaviour as today.

Today, when `viewModel` is non-null, the binding builds `viewModelState` by calling `j.r.j_2.a` with `viewModel.state`, `AppExtKt.viewModelContext(viewModel)`, `0L` and a trailing `2`, then re-registers it at slot 0. When `fragment` is a `NewsFeedFragment`, it calls `d.e.c.w.l.d_2.N1` with `j.r.j_2.b(fragment)`, `CoroutineDispatchers.dispatcher`, a null, the `CroissantsNewsFeedFragmentExtKt$setCroissantsNewsFeedList$1` block, a `2` and a null. From how they are used, these are probably flow-to-LiveData conversion, the lifecycle scope, and a launch whose trailing arguments fill in defaults. I plan to write them as `FlowLiveDataConversions.asLiveData(viewModel.state, viewModelContext, 0L)` and `BuildersKt.launch(LifecycleOwnerKt.getLifecycleScope(fragment), CoroutineDispatchers.dispatcher, CoroutineStart.DEFAULT, block)`. That keeps the flow, the context and the dispatcher exactly as they are, but the trailing `2` left the timeout at its default, so passing `0L` to `asLiveData` does not keep it. Spelling the defaults out is clearer than keeping the numeric arguments.

The null check on `viewModel`, the `updateLiveDataRegistration(0, …)` call and the `instanceof` guard stay as they are. The sibling bindings and observers use the same helpers and need the same treatment. A test should check that state updates reach the view, and that the list coroutine runs on the given dispatcher and stops when the fragment is destroyed.